The Fresco setup in the application class is hard to follow because it calls an unnamed static method, `c0.e.i.q.b.b()`, at several points: before the repeated-initialization check, around native loader setup, and around drawee factory creation. Anyone maintaining this code has to guess what those calls do. These calls should go through Fresco's public systrace API by name, so the trace points read as what they are. The initialization order and behaviour must stay exactly as they are now.

Right now the Fresco initialization in `SocialEnableApplication` builds the pipeline config, then calls `c0.e.i.q.b.b()` and ignores the result. It warns on repeated initialization and loads the native code loader when `c0.e.k.n.a.b()` is false, with another such call before the try and one in the finally. It then initializes the pipeline, creates the drawee factory and hands it to `SimpleDraweeView.initialize`. These call sites probably match the places where Fresco's own code checks whether systrace is on, so the opaque method is probably the tracing check. I still need to confirm that it resolves to `FrescoSystrace.isTracing()` before I rely on that.

I plan to import `com.facebook.imagepipeline.systrace.FrescoSystrace` and replace each `c0.e.i.q.b.b()` call with `FrescoSystrace.isTracing()`. I considered removing the calls, since their return values are thrown away. Removing them would also drop whatever side effect the check has, such as lazily setting up a tracer, so I keep a one-for-one swap. That also keeps the double call after `SimpleDraweeView.initialize`. The other unclear names in this method, such as `c0.e.g.b.a.b`, `c0.e.k.n.c` and `j`, can stay as they are for this task.

Edge cases: the finally block must still run its check even when the loader try path falls back. The order of pipeline init, factory creation and view initialization must not shift. If other files refer to the old method, they need the same treatment; I will search for them. A test should check that application startup still initializes Fresco and the shared drawee factory, and that a repeated initialization only logs a warning.